In the overtimes list, "Go to date" breaks after jumping to a day that has no overtime. If you first go to a date with no entries and then go to a date that does have one, the list stays hidden or empty instead of showing that day's overtime. Each jump should show the chosen day's entries no matter what was shown before, so users can move between dates reliably.

The overtimes screen offers a goto_date menu item that opens a DatePickerDialog, and confirming a date reloads the list for that day. When the chosen day has no overtime, the screen probably hides listView or swaps in an empty state. The next jump to a day that does have overtime then seems to leave that state in place. Either visibility is never set back to VISIBLE, or the adapter is not refreshed once it has been cleared. I still need to read how OvertimesActivity handles the empty case and its reload path, so the fix resets visibility and the adapter on every date change rather than only flipping them when the result is empty.

The test should pin down this exact sequence. It seeds one Day shift on the 10th of the current month and one overtime whose title is that date, whose location is the shift's UUID and whose color is the calendar. Then it jumps to the 12th, which has nothing, and then to the 10th. At the end it asserts that listView is VISIBLE and that its adapter holds exactly one item. That covers both parts of the bug: the leftover hidden state and stale or missing data.